When paging through PTCP questions with the down and up arrows, the current page number moves even if the request fails or returns no question. After a failed load, later clicks jump to the wrong page or drift out of range. The page should only change once a question has actually loaded. Parsing errors should also tell the user the server is busy, not fail silently.

Right now the ivdown and ivup handlers increment or decrement `page` before calling `presenter.loadQuestion(ptcpId, page)`. So `page` already reflects a page that may never arrive. If the response isn't code 197, `question` parses to null, or an exception is thrown, `page` stays advanced. The next click then builds on a wrong base, and the up/down logic that probably compares `page` against `maxPage` works from stale state.

I'll keep `page` as the last successfully displayed page and track the page being asked for in a separate `requestPage`. The click handlers compute `page + 1` or `page - 1` into `requestPage` and request that. In the 197 branch, once `question` is non-null, I commit `page = requestPage` alongside `maxPage`. Rolling back on failure would need the same handling in every error path, so committing on success is simpler. The catch block currently swallows everything, so I'll show the "服务器繁忙，请稍后再试" toast there. A test should check that a failed or null response leaves `page` unchanged, and that a success moves it by exactly one.